The Bmob callbacks in StarActivity, and in other activities such as WebViewActivity, still use the placeholder parameter names arg0 and arg1. Readers of onSuccess and onFailure cannot tell whether a value is a result list, a saved path, an error code or an error message without looking up the listener interface. The callback parameters should have descriptive names so the startup download logic and the error toasts read clearly. Behaviour must not change.

In StarActivity the SearchCategory and SearchSite query callbacks take their results as arg0. The code adds to the field counts from them (the category size times two, for icon and background, and the site size once, for logo), then loops over them to start downloads. The DownloadFileListener has onSuccess(String arg0), whose value is never used. Its onFailure(int arg0, String arg1) shows the int in a "网络异常：" toast and then advances count like a success does, so the main page still opens once every download has ended. The names say nothing, which is risky here because a local count shadows the field inside the category callback. I rename them to categories, sites, savePath, code and msg. I keep the rest as is: same arithmetic, same increments, and the failure toast still shows the code and not the message.

This is a rename only, so all references inside each method body must change together, and the overridden signatures stay type-compatible. WebViewActivity's onFailure gets the same code/msg names, and its toast keeps showing the message. Other callbacks probably need the same pass. No test should notice any difference. At most a check that the app still builds and that the startup downloads still lead to the main page, with failures counted, is enough.